Deleting downloaded lessons, or a lesson whose download fails, leaves the partial download file on disk. Only the finished file goes away, so unfinished or failed downloads keep using storage. Deleting a lesson, or a failed download, should clear both its finished file and any partial file.

Right now `delete` calls `drop` for each lesson, removes the file at `lesson.getFilePath()`, and then deletes the DB record, either through `DataPartDbDao` or the other branch. The `error` callback in the download listener does the same thing: it deletes that one file and then calls `finish` with `DOWNLOAD_FAILED`. The downloader writes its in-progress data to a sibling file named with a ".temp" suffix. Neither path touches that file, so a half-written lesson stays on disk after deletion or failure. The simplest fix is to also delete `getFilePath() + ".temp"` in both places. `File.delete` returns false without complaint when the file does not exist, so this adds nothing to the finished-download case.

The activity test should create a partial file next to a finished download, delete the lesson through the UI, and assert that both files are gone. A separate test covers a failed download: it checks that deleting the lesson clears the main tab's download badge. That fix probably belongs in other code, not here.